The acquirer (payment entry) screen still depends on a string helper and device accessors that are being retired elsewhere in the app. Its "is the device ready / bound" checks still identify the terminal by the old device number. They should use the card reader's KSN, which is probably the value the bound-device list is keyed on. The screen should keep working once those helpers are gone: empty-field checks, the yuan/fen amount, the delete-key behaviour, and the layout heights must all behave exactly as they do today. The binding checks should compare against the right identifier.

Today this fragment reads the terminal identity as deviceManager.getDevice().getDeviceNo() in three places. In isDeviceReady an empty value means not ready and may trigger needDeviceBinding. Further down it is checked against deviceInfo.getBoundDevices(): when it is missing from the list, the user sees "该设备未绑定" and the result is false. A third copy of the check is in the block that sets flag. Separately, updateAmount and the R.id.delete branch use StringUtils.isEmpty on the yuan and fen fields, and adjustLayoutHeights calls DateFormatter.dip2px.

The core need is that device binding should be judged by the card reader's KSN rather than the generic device number. All three comparisons have to move together. If one still used getDeviceNo, isDeviceReady and the flag logic could disagree about the same device: one would report "bound" and the other would demand binding. So I route every lookup through deviceManager.getCardReader().getKsn(). I still need to confirm that getCardReader() never returns null at these call sites. I also need to confirm that getKsn() yields an empty value rather than throwing when no reader is connected, because the first branch relies on InputValidator.isEmpty catching that case.

For the empty-string checks, InputValidator is already imported here and already provides isEmpty, which the device check uses. Using it for the amount fields removes the last dependence on StringUtils, so that import can go. The import line for StringUtils gets replaced by another InputValidator import. That duplicates the existing line; Java accepts an identical repeated import, but it is redundant and worth tidying. I should check that InputValidator.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it also treats whitespace as empty, that is harmless here because the edit fields hold digits. The alternative would be to keep StringUtils alive just for this screen, but that works against retiring it.

The layout helper is a straight rename. DateFormatter.dpToPx(110) replaces dip2px(110), and the arithmetic around it is untouched. The comment's example, h = 1200 giving an input box of 200, still holds since the input box gets h/6.

Edge cases. With both fields empty, updateAmount must still produce 0 and keep Pay disabled, since Pay only becomes clickable when amount > 0. A "12" / "05" pair must still give 12.05. The delete key with an empty fen field must still switch editingYuan to true, so the same press removes a yuan digit. On the device side, a null bound list keeps its own "未检测到绑定的设备，请绑定" toast ahead of the contains check. A KSN absent from a non-null list gives "该设备未绑定". Other callers of getDeviceNo, StringUtils or dip2px in the project need the same treatment before the old ones can be deleted; I'll search for them.

Tests should pin down the following. isDeviceReady returns false when the KSN is empty. It returns false with the unbound toast when the KSN is not in the bound list. It passes when the KSN is present. The flag logic agrees with isDeviceReady for the same inputs. updateAmount yields 0 for empty fields and 12.05 for "12" and "05", with Pay disabled at zero. Delete on an empty fen field moves editing back to yuan. adjustLayoutHeights sets the input box to h/6 for a given screen height.